Two bulletin board postings that `equals` treats as the same can still return different hash codes. The hash takes in things `equals` seems to ignore, such as the local id, the sync flag and the comments. It also hashes dates and photo lists more strictly than the comparison does. Because of this, equal postings end up in different buckets of hash-based sets and maps, so duplicates get through and lookups miss. I want `hashCode` to follow the `equals` contract: postings that compare equal must always hash the same. The constructor note about `localId` should say why it is still required.

Right now `hashCode` folds in all nineteen fields with the usual 31 multiplier. That includes `synced`, `localId`, `approved`, `deleted`, `myPost`, the three dates, the full `photos` list hash and `comments`. From my reading, `equals` compares a narrower set: category, poster name, price, web link, reply email, subject, text, the two notification/visibility flags and photos. It compares dates through `isSameDate`. When two postings differ only in, say, `localId` or comments, they are equal but hash differently. That breaks the contract, and a `HashSet` or `HashMap` will quietly keep both.

The fix is to hash only what `equals` looks at, and no more finely than it looks. I'm leaving the dates out entirely rather than hashing them. `isSameDate` may treat two dates as matching even when their `Date.hashCode` values differ, and trying to normalise them in the hash would have to mirror its exact rule. For photos I'll add only the list's size. The count is always the same for lists that `equals` would accept, whatever the element-level rule is, while the full list hash might not be. Text stays hashed with a null mapping to 0. An empty string's hash is also 0, so if `equals` treats empty and null text alike, the hash already agrees. Losing some spread in the hash costs a little performance, but that matters less than being correct.

Since `hashCode` no longer touches `localId`, the constructor's comment can't use that as the reason for non-null any more. `checkNotNullParameter` still enforces it, so the doc just states the requirement. I need to confirm that the reply email and subject lines already in the hash line up with fields that `equals` actually compares.

Tests should check that postings equal under `equals` hash the same in these cases: they differ only in `localId`, `synced`, `approved`, `deleted`, `myPost` or `comments`; their dates are distinct but `isSameDate` treats them as matching; one has null text and the other empty text. They should also check that such postings collapse to a single entry in a `HashSet`.